The Robolectric tests have two separate ways of launching and tearing down activities. One is a per-test Screens instance that fully destroys what it opened. The other is DrawingsLayoutTest's static open/closeAll, which other test classes call into and which only pauses activities. Bring these together into one shared helper that every test class uses, so activities are always shut down the same way between tests.

Right now ColorsTest, NotificationsTest and others each keep a private Screens instance. Its closeAll walks the controllers in reverse and runs pause, stop and destroy, but never clears the list. DrawingsLayoutTest has its own static OPENED list. Its open returns the ActivityController, and its closeAll only pauses, though it does clear the list. UserActivityTest borrows those statics. So listeners outlive tests differently depending on which helper a test used.

I'll make Screens a non-instantiable static utility, with a private constructor and a static OPEN list. Its static open returns the controller, because DrawingsLayoutTest's openWorld hands one back to callers. closeAll keeps the reverse-order full teardown and now clears OPEN, since a static list would otherwise re-destroy stale controllers in the next test. follow and fromDrawer call open(...).get(). I'm not keeping instance methods, because static state shared across tests only stays correct if every class tears down through the same closeAll. In this class, screens.start becomes Screens.open(...).get(), and the field goes away. The tests should show that a second test starts clean, with no leftover controllers and no listeners from earlier screens firing.